When a PSAM APDU exchange fails (the reader returns a non-zero status for module 0x13, function 0x05), the card slot is treated as closed, so the next APDU is not sent. A failed exchange should report failure but leave the PSAM open.

In the failure path for module 0x13, function 0x01 and function 0x00 each send OPERATE_PSAM_FAIL with an explicit arg1. Any other function code, such as the 0x05 exchange, falls to the two-argument sendCallBackDataByHandle(OPERATE_PSAM_FAIL, null), which probably leaves arg1 at 0. The handler clears isOpenPsam only when arg1 is 0, so a failed APDU looks like a failed open and the slot gets marked closed.

I pass functionCodeBuff[0] as arg1 so the handler sees the real function code. That is better than adding a special case in the handler, and it fits the rule that arg1 is the function code. I update the comment to say so. Function 0x00 still sends 0 and 0x01 still sends 1. A test should open the PSAM, get a 0001 status on an exchange, and then check that a second exPSAMCmd is still sent as the matching SE_APDU frame. It should also check that the callback states are 0 followed by -1.